The preview engines ask for the camera's rotation through a callback typed as a "count" provider and registered via setFrameListener. The names hide what is being asked for, and they invite misuse. The contract should say plainly that it supplies the frame orientation in degrees.

PreviewEngine today declares setFrameListener(CountProvider). Both PreviewFrameProcessor and ImageFrameSource store that provider and call getCount() on every frame to get the rotation. In ImageFrameSource it feeds frameConfig.orientation as the value minus 90, and result.rotation as the raw value. SurfaceEngine implements getCount() by returning renderParams' corrected orientation, or 90 when renderParams is null. Nothing is counted, and the setter is not a frame listener. The fields are named transformer and cameraInfo, and the doc comment on ImageFrameSource speaks of cameraInfo. All of this misleads anyone who wires the engine up.

I'll rename the callback type, its method and the interface setter together so they all describe orientation. Keeping the old names and only adding Javadoc would leave the misleading setter name in place. Behaviour must stay exactly the same. The provider is still dereferenced per frame without a null check, so the "must be set before the first frame" notes stay and get reworded. Every implementer and both call sites in SurfaceEngine move together. Other files probably need a look too. A test should pin down that a provider returning 270 still gives frameConfig.orientation 180 and rotation 270.